The product analytics user-state tracker leaks threads. Each call that marks the user active, such as a click or a scroll, starts a fresh timer thread that never ends, and disposing the tracker does not reclaim these threads. In a long session this means ever more idle threads. One timer thread should serve every call, and dispose should end it. A late timeout should also not fire a stale state event.

Today each timer start builds a new TimerTask and schedules it with Timer().schedule(timerId, timerInterval). Every Timer owns a non-daemon thread that lives until that Timer is cancelled. timerStop only cancels the task, never the Timer. So every setActive call leaves a "Timer-" thread behind, and dispose calls only timerStop and cleans up nothing more. My fix keeps one Timer field, created lazily on the first schedule and reused after that. Dispose cancels it and sets it to null. I prefer this to cancelling a fresh Timer each time, because restarting the one-shot task on the same thread costs nothing and gives a single owner to shut down.

Sharing one thread brings a race. A task can be picked up just as setActive cancels it and schedules a new one. To guard against this, I make setActive and dispose @Synchronized. The task's run takes the same monitor and returns early if timerId is no longer itself, and timerStop sets timerId to null so a cancelled task cannot pass that check. The test should record the threads before two setActive calls and find exactly one new "Timer-" thread. After dispose, that thread should stop within a join timeout. The existing event and dimension assertions should still hold.